The shared screen base class and its subclasses use names that say something different from what the members do. The soft-key holders called leftKeys and rightKeys are really the "back" key (string 78, command -2) and the "delete" key (string 83, command -300). Methods such as getCaption, getCount, isSelectable, setPendingCommand, setSelection, setSize, showSpinner/hideSpinner and putValue hide what they actually do. That makes the menu and table screens hard to read and easy to misuse. The wanted outcome is that these members are named for their roles. Behaviour must stay exactly the same.

Today GameScreen builds two MessageHolder soft keys in its constructor. The one named leftKeys carries string 78 with command -2, and PokerTableScreen puts it on the left panel. The one named rightKeys carries string 83 with command -300. PokerTableScreen handles -300 by calling cancelInput, which removes a character from a text field, so that key is really "delete". The names describe where a key sits, not what it does. MainMenuScreen's key table and TablesScreen's modeKeys both reach for leftKeys when they mean "go back". I'll call the two keys backKey and deleteKey.

Several method names hide their purpose in the same way. getCaption returns the screen's stateName, and onLeave and onResume use it as the key for storing and restoring the focused widget id, so getStateName fits. getCount in MainMenuScreen and TablesScreen returns state or mode, so it becomes getState. isSelectable on the screens becomes acceptsPush. setPendingCommand sets nextState under the lock, so it becomes setNextState. setSelection routes a key and falls back from 50/56 to 1/6, so it becomes handleKey. setSize(x, y) is pointer handling, so it becomes handlePointer. removeSprites removes the backdrop, the frame, the text and the spinner, so it becomes removeMessageBox. That matches renaming showSpinner and hideSpinner to showMessageBox and hideMessageBox, and footerBar to messageText. The app-level putValue((byte) 1, null) that MainMenuScreen calls on an error path probably opens a native screen, so it becomes showNativeScreen.

I'm doing this as a plain rename, not by adding new aliases next to the old names. Aliases would leave both vocabularies in the code, and the confusing names would survive. Every caller has to move together: GameScreen itself, MainMenuScreen, TablesScreen and PokerTableScreen. The interface that declares acceptsPush, getState, handleKey and handlePointer probably needs the same change. So does the class that owns showNativeScreen, and whatever calls the screen's key and pointer entry points; those still need checking. In PokerTableScreen I'm also clearing up related names at the same time: DialogAction, FixedTurnHandler, cancelInput, FlagCommand and FlagPacket2 become FoldOption, FixedRaiseOption, deleteChar, SitOutCommand and TournamentVoteCommand.

Watch for the string key used in setAttribute and getAttribute. It is the value of stateName, not the method's name, so the stored focus ids stay valid. The state numbers in MainMenuScreen's setState switch, the message string ids, and the 0/1 arguments to the message-box call all stay as they are. consumeKey still reacts to FIRE in state 2 by setting the next state to "none".

No behaviour should move. A test should check that the main menu's back soft key still has text 78 and command -2. It should check that -300 on the poker table still deletes a character, and that pressing FIRE in state 2 schedules "none". Finally, leaving and re-entering a screen should restore the same focused widget.